The second-hand car sales test only checks half of what a salesperson does with a draft bill. It opens the draft and submits it with a price, but nobody checks that a draft saved with instalment details (分期, the bank, the instalment type, with the amounts still blank) keeps them when it is reopened. It also expects the submitted bill to be listed as 已提交, when the list should show the word for its status code 1, 待交车. The test needs to cover the save-and-reopen path with 性别 and the instalment fields, and to expect the right status word after submission.

Today the draft part of the E08 test opens bill 1102, which has status 4, in NewSecondHandCarActivity. It switches the view pager to the settlement page, item 3, and checks that 购买方式 and 132000 are shown. Then it types 128000 into et_vehicle_price and taps titleText to submit. After that it reopens SecondHandCarActivity and waits for 1102 to show the status string 已提交. The server-side check only asserts that usedCarSaleBills holds the new vehiclePrice. Nothing exercises 保存 (the icon button with its 确定 confirmation), and nothing touches the instalment fields.

That leaves two gaps. First, a partly filled draft may not come back the way it was saved: gender, 分期, the bank chosen from the 银行/金融公司 dialog, and the instalment type. The likely failure is that unfilled amounts or a dependent field get dropped or clear the others. Second, the expected status word is wrong. A submitted bill gets code 1, and the list should render that as 待交车, not a generic 已提交. So the assertion should follow the code-to-word mapping.

I'll extend the same test rather than write a new one, because the draft is already open and on the settlement page. The steps are: pick 女 via tv_gender, 分期 via tv_buy_type, then tap tv_blank_info. The bank list may load asynchronously, so I wait until the latest dialog is showing and its texts include 银行/金融公司 before picking 建设银行. Then I pick 整车分期 from tv_installme_type, tap icon, and confirm 确定. Saving finishes the activity, so I idle until form.isFinishing and rebuild the activity from the same edit intent. Reusing the `form` variable keeps the later submit steps unchanged.

To check the reopened draft I wait for 建设银行 to appear and then assert on the joined texts: 性别\n女, 购买方式\n分期, and 按揭银行\n建设银行\n分期类型\n整车分期 in sequence. That pins both the values and their labels, and it shows that the bank and instalment rows sit together. The edge case is the blank amounts. A save that requires them, or a reload that crashes on nulls, will break here. I deliberately leave them untyped for that reason.

The submit then has to change. The reopened draft is in 分期, and I don't want submission to depend on instalment amounts, so I go back to page 3 and switch 购买方式 to 全款 before typing the price. The class comment must describe this flow: saving with 分期 and reopening, submitting with 全款, and 待交车 as the word for code 1.

Both the idle condition and the assertion for bill 1102 must now expect 待交车. The vehiclePrice check on the server table stays as it is. Whether the server mock really assigns status 1 on submit and keeps the bank and instalment fields on save still needs a look, because the test depends on it. The new-sale and 筛选 parts of the test stay unchanged.